The drawable page indicator still depends on the Baidu common-UI tab bar classes, NovelBdPagerTabBar and AdapterLinearLayout. It should work against the project's own pager tab bar instead, so those classes no longer have to be pulled in. The indicator's width measurement for the current tab's title has to keep working with the new bar. Today getTextWidth casts the bar's first child to AdapterLinearLayout and throws when it is anything else. It should measure the right title and return 0 when there is nothing to measure.

Right now the indicator keeps a NovelBdPagerTabBar reference, set through setPagerTabBar. getTextWidth treats that bar's child 0 as an AdapterLinearLayout holding one view per tab. It then reads the child at currentPosition. If that child is a TextView, it returns the paint's measured width of its text. The cast is unchecked, so any other kind of first child throws. The indicator is being moved over to NovelPagerTabBar, and I want both Baidu imports gone from this class.

NovelPagerTabBar has a different layout. Its addTab puts the close button in first, and the tab views sit directly under the bar after it. So tab n is child n + 1, with no wrapping layout between them. I'll change the field and the setPagerTabBar parameter to NovelPagerTabBar. getTextWidth will read root.getChildAt(currentPosition + 1) and keep the existing null and instanceof TextView checks. I'll add a comment saying why the index is offset, because a bare "+ 1" is easy to "fix" by mistake later. I'm not adding a cast to some intermediate container, since the new bar doesn't have one.

For edge cases: with no tab bar set, the method returns 0. If the index is past the last child, getChildAt returns null, so the result is also 0. If a slot isn't a TextView, the result is 0. The offset only holds as long as addTab keeps adding the close button first, so that ordering is worth a look in NovelPagerTabBar. Every caller of setPagerTabBar has to pass the new type now, so I'll check for any that still pass the Baidu bar. A test should build a NovelPagerTabBar with a few tabs, select a position, and check that getTextWidth matches the measured width of that tab's title, not its neighbour's. It should also check that a null bar gives 0.